A filter tag stored in a different letter case from the directory's own tag key, such as "Conntag_Wine", does not appear selected on the tag filter screen, and the user cannot remove it by tapping. Tag buttons without a label can also show a previous row's text, and a tap that lands during a list refresh can crash. Stored selections should show as selected and toggle off normally. Blank labels should stay blank, and stray taps should do nothing.

Today `addDefaultSelections` already matches a requested tag to a current item ignoring case. When it finds a match, though, it stores the requested tag under the requested tag's key. Everything else in the adapter probably looks selections up by the item's own key. So a stored "Conntag_Wine" sits in `selectedTagsMap` under a key that no row produces. The row is not shown selected, and tapping it cannot find the entry to remove it. I will store the matched item under the item's key instead. A key already selected still keeps its existing entry. I could lowercase keys everywhere the map is used, but that touches every lookup. Keying on the item keeps one canonical spelling, the adapter's own. If two requested tags differ only in case, they now fold into one entry, which is what I want.

Two more gaps are here. In bind, a null or empty label leaves the recycled button's old text, so I clear it to an empty string. In `onClick`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` after a data change and before the next layout. Passing that to `getItem` would fail, so I return early. The directory adapter gets matching guards. A test should store a mixed-case tag in prefs, open the connections screen, and check that the wine button is selected. It should then tap the button and check that the selection is removed.